The video controls and the other player UI classes type their callbacks and lambda blocks as functions.Action, Callback2 and Callback3. The compose runtime passes and expects the standard kotlin.jvm.functions interfaces. These classes should use the standard Function0/Function1/Function2/Function3/Function4 types, so lambdas pass across the boundary without adapters and the code base has one set of function types.

Right now VideoControlsContent implements Callback2 and stores onTogglePlay as an Action. The constructor takes an Action too. Its siblings use the same homegrown types: VideoPlayerOverlay, VideoScreenContent, DownloadRetryAction and others. Some already mix in a functions.Function0 or a ContentBlock. Callers that build these objects and hand them to the composer, or to b_2 helpers, probably work in terms of the kotlin.jvm.functions interfaces. Those are the ones I want throughout. The functions.* aliases only add a mismatch.

The fix is mechanical. Callback2 becomes Function2, Action becomes Function0, and Callback, Callback3 and Callback4 map by arity to Function1, Function3 and Function4. ContentBlock becomes Function3. I change the field types, the constructor parameters and the casts in every affected file together, so no file is left calling the other with the wrong type. The kind dispatch and the changedFlags handling stay as they are. Callers that construct these classes with a positional Action argument still need a look. A compile plus an existing UI or instrumentation test should confirm that recomposition still passes through invoke with flags ORed with 1.